The debt payment action, like the other destination actions, is still built on the plain Action type with its own perform(component.ActivityComponentProvider). It should follow the same navigation contract as its siblings, so that the screen handling it can run it from that screen's activity component.

Today DebtPaymentAction extends Action and overrides perform, taking a component.ActivityComponentProvider. It looks up the navigator through text.Strings.getNavigator(provider, "withActivityComponent") and casts it to RalbeViaAppNavigator, so any other navigator type throws ClassCastException. The sibling destinations (FlightDealAction, DocumentVerificationAction, EnrollMembershipAction, EnrollMembershipTierAction) are moving to the ActionWithCallback base at the same time. If this action stays on the old base, the handling screen would have to treat it as a special case.

So I make it extend ActionWithCallback and rename perform to navigate, which now takes app.json.ActivityComponentProvider. The body stays as it is, including the cast, and equality and hashing stay keyed on titleOverride alone. The base class derives getId from getTitleRes and getLabelOverride from getTitleOverride, and isEnabled returns true. The class must therefore provide getTitleRes and getTitleOverride if it does not already, and that still needs a look. A test should check that execute on a provider whose navigator is a RalbeViaAppNavigator opens the debt payment screen. It should also check that the label falls back correctly when titleOverride is null.